ContactDetailsBinding3 and the other generated-style binding classes still call an unclearly named `S0` helper and override `U0`. They should build against the standard ViewDataBinding API: map views with it, report field changes through it, and accept variable assignment by id.

Right now the constructor builds its two-slot bindings array through `ViewDataBinding.S0(root, 2, null, sViewsWithIds)`. The class overrides `U0(int, int, Object)`, which always returns false, and it has no `setVariable`. I expect ViewDataBinding's real contract is `mapBindings` with a leading component argument, and `onFieldChange(int, Object, int)`, whose parameter order differs. It probably also needs `setVariable(int, Object)` to be implemented. I still need to confirm those against the library signatures. If they hold, these classes neither link nor satisfy the abstract methods.

I'll call `mapBindings(null, root, 2, null, sViewsWithIds)` with the same slot count. I'll rename the override and reorder its parameters to match, keeping the always-false body since nothing is observed. I'll add a `setVariable` that returns false, because this layout has no variables settable by id. Writing local shims named `S0`/`U0` would hide the mismatch instead of fixing it. The same edit goes into the sibling bindings such as ShareReceiverBinding and FilterBinding. A test should inflate each binding and check that the id'd views land in the expected slots and that `setVariable` returns false.